The old-user sign-in screen no longer builds against the current user, result and repository APIs. It still imports the previous Result type, reads the sign-in user's gender as a plain property, calls a repository update method under an old name, and reads the nickname-check response in its old unwrapped form. The view model needs to compile again and keep its existing sign-in and nickname-check behaviour.

OldUserSignInViewModel was written against APIs that have since moved. It imports common.Result, while the auth manager and other sign-in view models now use result2.Result. It fills userEmail from signInUser.gender, but the gender is now read through getGender(). It sends the old-user form through userRepository.updateUserForm, and that operation is now exposed as updateOldUserInfo. The nickname check does checkNotNull on the emission itself and reads isAvailable. The emission now appears to be a response wrapper, so the payload sits under data and the flag is named available.

I only intend to retarget these references. I am not reworking the flow. The success path keeps saving the user, requesting login and then posting the result, and a taken nickname still sets its description as the error message while the result is still posted as success. Null data still throws through checkNotNull, which matches how the repository handles responses elsewhere. I still need to confirm that updateOldUserInfo emits the same pair of isUpdated and user that the lambda destructures. I also need to check that result2.Result has a success factory with the same shape. A test should pin two things: a taken nickname posts success and sets the error message, and a successful old-user update triggers both saveUserAndRefresh and requestLogin.